Tapping a notification whose link is empty still sends that empty link to the web screen and closes the notification list, so the user loses the list and nothing useful loads. An empty link should do nothing, and the list should stay open.

In NotificationAdapter's click handler, the guard reads `item.posturl != null && item.posturl != null`. It checks for null twice and never checks for an empty string. So an empty posturl passes, gets broadcast as "handle_intent", and the activity finishes. The comment there even says that an empty string still gets broadcast. The fix is to make the second check `!"".equals(item.posturl)`. That way the broadcast and the finish happen only for a real URL, and the comment can say so plainly. I am not adding any fallback, such as opening a default page, because the wanted outcome is that nothing happens.

In the existing tap test in ServerJobsTest, before the normal tap I will blank the first row's posturl, perform a click on its holderlayout, and assert that the NotificationList is not finishing. Then I will restore the link and let the existing assertions confirm that a real link still loads in the WebActivity. Restoring the link matters because the later part of the test depends on that same row.